The reset routine casts the four flag fields of `holder.c` to an unclear type `t73` before setting each one to false. This hides that they are Compose mutable state. The code should use the real Compose state type, matching the rest of the codebase, so readers can follow it.

Right now `ResetStateFunction`'s reset path calls `holder.c(false)`, then takes `holder.c` as `en2 flags` and casts `flags.a`, `flags.c`, `flags.e` and `flags.g` to `t73` before calling `setValue(bool)` on each. Nothing about the behaviour is wrong. The problem is readability: `t73` is an unclear name that exposes `setValue` and `getValue`. Elsewhere the same state objects are being retyped as `androidx.compose.runtime.MutableState`. For example, `StateHolder3` declares its `t73` fields as `MutableState`, and `ResultReducer` casts to `MutableState` before `getValue`.

I'll import `MutableState` and cast the four fields to it instead of `t73`. The `setValue` calls and the rest of the reset stay as they are. That assumes whatever creates these fields really returns a `MutableState`, which probably holds because `CoroutineUtils.stateOf` results are typed that way in `StateHolder3`. I should still check how `en2`'s fields are built. Nothing here changes behaviour, so a test only needs to confirm that all four flags still read false after a reset.